The main screen is supposed to check the user in automatically once per day. The server awards that day's login point, and the app remembers which day it last checked in so that later starts on the same day ask nothing more. Nothing covers this today, so a regression could go unnoticed. Examples would be checking in on every resume, never checking in again on a new day, or not saving the day. I want this behaviour pinned by an account-level test that runs against the stub server: one check-in on the first start, none on a second start that day, and a fresh check-in once the saved day is in the past.

The account tests already drive the app against the stub server. They start a logged-in account, open screens and await events by numeric type, as the upgrade test does. The daily check-in belongs to the main screen's resume. As far as I can tell it compares the day saved through SharedPreferenceHelper.getAutoSignInTime with TimeUtils.getToDay2, calls the server when they differ, and posts event 309 carrying a StatusMsg. I should confirm that type and payload in the main screen before relying on them.

The test reads the account's integral from the stub server first. It starts "13800000001", awaits 309 and checks that the StatusMsg reports success. It then checks that the saved day equals today and that the integral rose by exactly one. Next it clears the received events and opens MainActivity again. Proving that 309 is absent is the hard part, so I wait for 117, which probably fires on every main-screen start, as a sign that the screen is up. I then run the main looper for 500 ms and assert that no 309 arrived. This bounds the wait instead of sleeping blindly. Finally I set the saved day to yesterday and reopen the screen. I await 309 and check that the saved day is today again.

There are edge cases. I build "yesterday" from LocalDate.now().minusDays(1).toString(), which is ISO yyyy-MM-dd. That only counts as a different day if getToDay2's format is the same or at least compares as unequal, so I need to check its format. A run that crosses midnight could flake, but that is rare enough to accept. The test needs imports for StatusMsg, TimeUtils and LocalDate. No production code should have to change, since this only pins existing behaviour.